The dashboard view-model test covers two separate behaviours in one long scenario. The first is loading and storing the user's profile and reading the terms flag. The second is showing campaign pop-ups until one is marked seen. When the pop-up half fails, the profile and terms checks look broken too, and the test is hard to read. This test should cover only the profile and terms flow, and its header should point readers to where the pop-up behaviour is tested.

Right now HomeViewModelTest runs one scenario. It starts the backend and database, lets the view model load the profile, waits for getTermsAccepted, and checks getTermsPending is false. Then it carries on into pop-ups. It waits for getPopups to hold exactly one entry and invokes PopupCampaignAction on that entry. After that it polls, re-running a CampaignCollector through await inside the until loop, until the list is empty. That tail brings in casts to List and CampaignDashboardResponse.Popup. It also ties this test's result to the whole campaign path. I am cutting the test off after the terms assertion and moving the pop-up concerns out of this file.

The pop-up steps are being dropped here, not just split into a second method in this class. I am relying on a CampaignPopupTest that covers pop-ups, and the new doc comment names it. I still need to check that test really exercises the single-pop-up load, the close action and the empty list after collection, so coverage does not quietly shrink. Once the tail is gone, the List and CampaignDashboardResponse imports become unused and should go. The await helper and CampaignCollector may no longer be used in this file either, so I should check whether anything else in it still needs them. The finally block still closes the database and stops the backend, so cleanup does not change. What remains should pin down that the profile is stored, that terms are accepted, and that terms are no longer pending.